The saved main birth profile cannot be read back reliably. The user DAO and the app's profile repository treat the user data as living in a table called user_table, but the database still creates and tracks that table as UserEntity. Queries and change observation for the main profile therefore point at a table that does not exist. The user table should be created and tracked under the name user_table, consistently everywhere, so that the stored main profile (the row with the smallest id) is what the repository returns, and observers of the profile are notified when it changes.

Right now the database implementation declares the user table as `UserEntity` in two places. It is the first entry of the TABLES array, and it is the name in the first CREATE TABLE statement in createAllTables. The column list is id, name, day, month, year, sex, hash, city_name, city_longitude, city_latitude, birth_minute and birth_hour, with id as the primary key. The DAO is moving to `user_table` for its insert, update, delete, get and getMain statements. Once that happens, every user query addresses a table the database never creates.

The fix here is to rename the table, not to point the DAO back at `UserEntity`. The user-facing behaviour depends on queries that already say user_table, including getMain selecting the row with the minimum id, and the repository test expects that. So I change the table name in both spots and leave the column definitions and the primary key exactly as they are. The other table entries in TABLES and the other CREATE statements stay untouched, as do the delegate version 11 and IDENTITY_HASH in this file. Whether the identity hash also has to move with a schema rename still needs a look. Room compares it against room_master_table on open.

The TABLES array matters as much as the CREATE statement. It feeds the invalidation tracker. If it still says UserEntity, any observed query on user_table probably fails to register, or never gets notified. The repository test reads the profile through a flow and waits for a non-null value, so a stale name there would leave it hanging or throwing even if the table itself existed. Both names have to agree with the queries.

Other parts of the project have to move together with this file. In AppDatabase, the VERSION_7_TABLES list recreates the same schema for older versions, so its user table statement must say user_table too. Otherwise a migrated database ends up with the old name. The DAO implementation switches to INSERT OR REPLACE into user_table and changes getMain to the smallest-id row. Test fixtures that insert directly into UserEntity need the new name. Further down this file, the schema validation probably builds a TableInfo keyed by the table name. That needs checking so it expects user_table and not UserEntity, or validation will reject a correctly created database.

There are edge cases. An existing install whose database already has a `UserEntity` table will not get its rows into user_table just because the CREATE statement changes. CREATE TABLE IF NOT EXISTS simply adds an empty user_table next to the old one. Whether a migration step has to rename or copy the old table still needs a look before this ships. SQLite is case-insensitive about identifiers, so older DAO text written as `userentity` used to hit `UserEntity`. It will not match `user_table`, which is one more reason every statement must use the new name.

Tests should pin down the round trip through the real database module. Insert several users, among them one with id 0 and one with a larger id. Then the repository's flow, loadProfile and isProfileEmpty should all return the smallest-id profile with its name and birth date and hour intact. The migration test should also open an old-version database after inserting into user_table, to confirm that the upgrade path and schema validation accept the renamed table.